The Oberon skill's tick handler resets the user's health to maximum on every tick, even when they are not inside Avalon. Anyone holding the skill effectively cannot be hurt. Full healing each tick should happen only while the user is in Avalon.

In onTick, the InAvalon flag from the instance tag only gates the HANIEL_REGENERATION effect. The call that sets health to max health (m_21153_ with m_21233_) sits after the if block, so it runs every tick for any entity that has the skill. The existing comment even says so. That makes the user unkillable outside Avalon, which is clearly not the skill's design. The smallest fix is to move the health reset inside the InAvalon branch, so the regeneration refresh and the health hold share one condition. I also want to reword the comment to match.

I'm leaving the regeneration duration and amplifier unchanged. A test should set the flag that pressing the skill key depends on (m_20260_(true)), press virtuoso:oberon, drop health to 5, run one tick, and assert that health stays below max outside Avalon.